The purchase and paywall screens show their error and restore messages through a toast helper that sits in a date-formatting utility. Callers also use several differently named variants of it. Toast display should go through one consistently named helper, so the screens read clearly and stay easy to maintain.

In OfferDialogFragment, three spots show a toast through DateFormatter.showToast:
- the purchase-failed handler, only when errorMessage is non-null and non-empty, before sendPurchaseFailedAnalytics;
- the RESTORE branch of the sync failure, which shows restoreRetryMessage and returns;
- the billing-response switch for ITEM_NOT_OWNED and NETWORK_ERROR, which shows the message and returns.

Other paywall fragments reach the same behaviour through DateFormatter.showToastMessage or DateFormatter.showMessage. That a date formatter owns UI messaging is the real oddity. I'm routing every one of these calls to Logger2.showToast instead of standardising on one of the DateFormatter names. That keeps message display out of the formatting class.

Only the call target changes. The null/empty guard, the early returns and the analytics call stay where they are. I still need to check that Logger2.showToast matches the old helpers in duration and in how it handles a null activity. The same swap has to happen in ComparisonPaywallFragment, PlanOfferDialogFragment and PurchaseBottomSheet2 through 4. After that, the old DateFormatter toast methods probably need a look for removal. A test should pin down three things: a non-empty failure message shows one toast, a null or empty one shows none, and the restore path toasts and returns.